The save-media tests cover saving a picture from a chat's long-press menu and saving a video, but nothing covers saving a received file. A user who gets a document in a chat, such as meeting minutes, should be able to long-press it, choose "保存", see "保存成功", and find the file in the save folder under the name it carried in the chat, with the same contents. Without a test, this path could break, for example by saving under the wrong name or with corrupted bytes, and nobody would notice.

The test class already checks a picture, which asks for all-files access and then goes to the Pictures folder, and a video, which is saved straight away into Config.VIDEO_SAVE_DIR under the message's messageUid plus ".mp4". A file message takes the same long-press "保存" route but has no test. What I want to pin down is that a file keeps its display name rather than being named after the message uid the way a video is.

I follow the shape of the video test. I register a peer, start a session, write a small UTF-8 text file into the cache dir, and upload it with RetrofitManager.postStream to Constant.FILEUPLOAD so the message carries a real remote URL. Then I build a FileMessageContent whose name differs from the local file: the local file is minutes.txt, the message name is 业主大会纪要.txt. That difference is the point of the test. If the saver fell back to the local name or the uid, the saved path would not match. I set the size from the real file so the bubble behaves as it would for a received file. The message is inserted into the single conversation with ChatManager.insertMessage, the chat is opened through StartConversationUtils, and the item is found by its visible name through ImSession.menu.

I expect the saved file in Config.VIDEO_SAVE_DIR. It is probably the shared save directory for non-picture media, and the assertion will show whether that holds. I compare the whole byte array with the original, so the download is checked as well as the name. The Chinese content and the Chinese name also cover non-ASCII handling in both the body and the path.

I wait on the "保存成功" toast before reading the file, since saving runs asynchronously, the same way the video test does. I also extend the class comment to say that a file is saved under its name, and I add the FileMessageContent import.